Three problems in the classic match screen cause wrong timers and scores. After the switch-question hint, the new question does not get its own full countdown: the clock seems to run faster and time can run out early. Stopping with the stop hint sends a result one question higher than the score the player sees. A retried question load can also raise the reported number again. Each question should have one steady countdown, and the number of cleared questions should match the score shown, even when the load runs again.

Right now tickTimer creates a new Handler on every call and posts a delayed Runnable on it. Nothing cancels the tick that is already waiting. When the timer restarts, for example after the switch hint loads a new question, the old chain probably keeps running next to the new one and remaining time drops about twice as fast. I'll keep one Handler in a final field and clear its pending callbacks and messages before each post, so a restart replaces the running chain instead of adding to it. Cancelling on each restart seems more robust than tracking a flag per chain.

For the stop hint, onConfirm stops the wheel and sets remainingTime to 0 but leaves answeredWrong unchanged. QuestionLoadTask adds one to questionIndex and takes it back only when answeredWrong is set, so a stop counts questionIndex + 1 even though the current question was never answered. Setting answeredWrong to true there makes the count equal questionIndex, which matches the score on screen, and it follows the rule the task already uses for a wrong answer or a time-up. I'll update the comments in both places.

QuestionLoadTask also changes questionIndex in place on a worker thread. If it runs again, for example after a failed request, it would add one again. After the adjustment, questionIndex already holds the cleared count, so I'll set answeredWrong to true right away. A second run then gives +1 −1 and the value stays the same. A test should use each hint once, answer correctly, check that a switched question still runs its full 30 s with no milestone dialog appearing early, and then check that stopping keeps the displayed score.